Navigation destinations build their navigation options by calling `b0_2` with nine positional arguments, several of which are -1. It is impossible to tell which flag is which, and easy to swap two booleans unnoticed. Destinations should build options in a readable, named form, with the same behavior.

Right now `ScreenDestination` calls `b0_2(true, false, route-or-minus-one, isOnboarded, false, -1, -1, -1, -1)` in both branches of `routeScreen.route?.let`. From how the other destinations use the same positions, the first two flags probably mean single-top and restore-state. The next three are the pop-up-to target with its inclusive and save-state flags, and the four trailing -1 values look like unset animations. I plan to use `NavOptions.Builder` with `setLaunchSingleTop(true)`, `setRestoreState(false)`, and `setPopUpTo(it or -1, isOnboarded, false)`. That keeps every value the same and names it. I leave the animation setters unset, which I expect to match passing -1.

The `NavigationDestination` interface has to change `navOptions` to `NavOptions?`. I also have to update the sibling destinations, the `b0_2` import in each, and whatever reads `navOptions` from them. I need to check whether `b0_2` still has any users. A test should check that each destination's resulting options match the old flags. The cases that matter most are the route-versus-null branch and the `isOnboarded` value that feeds the inclusive flag.